The data helper's three query methods for first aid treatments, emergency numbers and first aid kit items close their cursors but leave the database connection open after each call. Each lookup should release the connection once its list is built, so repeated calls don't leave open database handles behind.

Right now each of the three list-building methods in DataManager runs a query, walks the cursor into an ArrayList of items (ItemFirstAidTreatment, ItemEmergencyNumbers, ItemFirstAidKit), closes the cursor and returns. The database that SQLiteOpenHelper opened for the query is never closed, so it stays open for as long as the helper lives. Since DataManager extends SQLiteOpenHelper, the simplest fix is to call the helper's own close() right after cursor.close() and before returning. Each list is fully copied into plain objects before that point, so closing the database can't invalidate anything the caller gets back.

I prefer this over making callers close the helper, because the methods open the database themselves and should clean up after themselves. One edge case needs a look: close() shuts the shared database the helper holds, so if any caller probably runs these methods concurrently or keeps its own handle from the same helper, it would lose it. A test should call each method twice in a row and confirm both calls return the same non-empty list, proving the helper reopens cleanly after close().